The chat editor and several shared UI classes rely on a set of in-house helper wrappers for things the Kotlin and AndroidX libraries already provide. These include a lazy view-model holder, blank-string checks, and obtaining a view model's coroutine scope. Call sites are inconsistent about this: some use `ViewBinder.getViewModelScope`, others `ViewBinder.scopeOf` or `CoroutineUtils.launch`. That makes the code harder to follow and keeps duplicate utilities alive. The wanted outcome is for these screens to use the standard library and AndroidX equivalents directly, with no change in behaviour. Saving a chat should still require a non-blank title, time and text.

Today `ChatEditorActivity` holds its `StateHolder` through an in-house `LazyViewModel`, built from a KClass, an `ActivityProvider` and a `ServiceProvider`. On save it checks the title, time and text fields with `StringUtils.isBlank`. If all three are non-blank, it launches a `ProfileLoader` coroutine on the scope returned by `ViewBinder.getViewModelScope(stateHolder)`. The result comes back through two `ChatEditorSaveListener` instances. A blank or null field falls through to the toast. None of this logic needs to change. Only the helpers it leans on do.

The need is duplication. These wrappers mirror `androidx.lifecycle.ViewModelLazy`, `kotlin.text.StringsKt.isBlank` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. The same job is also spelled differently elsewhere, as `ViewBinder.scopeOf`, `CoroutineUtils.launch`, `ViewUtils.dpToPx` and `ViewUtils.fail`. I could funnel everything through one of the local helpers instead. Pointing at the library types removes a layer, though, and makes the intent obvious to anyone who knows AndroidX.

In this file I swap the field type and constructor to `ViewModelLazy`, keeping the same four arguments in the same order. The three blank checks move to `StringsKt.isBlank`, and the scope lookup moves to `ViewModelKt.getViewModelScope`. `CoroutineBuilders.launch` stays, with the same trailing arguments. The `LazyViewModel` import goes. I need to confirm that `ActivityProvider`, `ServiceProvider` and the KClass factory output match the `ViewModelLazy` constructor's parameter types. I also need to confirm that `StringUtils` is still used elsewhere in the file before dropping its import. Whether `ViewBinder` keeps other uses here still needs a look too.

The same sweep touches other classes. `ChatFragmentCallback` moves to `Function1`, plus the blank and scope calls. `PreviewBinding` moves to `ViewModelLazy`, `CoroutineBuilders` with `ViewModelKt`, and `UiUtils.dpToPx`. In `ConsumerDispatcher`, `StringsKt.trim` and `Intrinsics.throwUninitializedPropertyAccessException` replace `StringUtils.trim` and `ViewUtils.fail`. Once no callers remain, the old helpers can probably be deleted.

A test should pin down the save gating. A null, empty or whitespace-only title, time or text must not launch the save and should show the toast. When all three are non-blank, exactly one save coroutine should start on the view model's scope. The view model should also be created lazily, and the same instance should be returned on repeated `getValue` calls.